Robolectric tests share one class loader, so the app's static DAO session and database helper survive from one test to the next. Each test should start the way the app does on first launch, with no database open. Today that only holds in the few test classes that clear this state by hand.

The app keeps its database state in statics: Application holds daoMaster and daoSession, and DBHelper holds a singleton instance. Robolectric runs every test in one class loader, so whatever an earlier test opened is still there when the next test's Application comes up. DatabaseTest and MessagesTest each work around this with their own @Before that nulls those three fields through reflection. New test classes such as LaunchTest and AccountTest would have to copy the same block, or else quietly depend on the order the tests run in.

I'll move the reset into BaseTest.resetBackend, which already runs before every test to start and reset the backend. That way every subclass gets a clean database without doing anything. The per-class copies then go away. MessagesTest keeps a @Before, but now it only clears backend.requests. Since the fields are private statics, reflection is still the only way to reach them without touching app code. A test should check that a subclass opening the database for the first time sees the fresh-install behaviour, for example DatabaseTest's check that the first open creates the tables and areas, whatever test ran before it.